Our network calls pass a bare `1` as the HTTP method to `VolleyGet.makeJsonObjectRequest`, e.g. when requesting a review. A reader can't tell that this means POST without looking up Volley's internals. The method should be clear at the call site so these requests are easier to read and less error-prone.

Right now `RequestReviewActivity` builds a JSON object with the user's details and hands it to `VolleyGet.getInstance().makeJsonObjectRequest` with a first argument of `1`. Volley defines its method codes in `Request.Method`, and POST is 1 there, so the behaviour is correct, but the literal hides the intent. The same `1` shows up in the login, sign-up and forgot-password activities. `PermissionManager` has the same kind of problem, with raw request codes and a bare SDK level 23. So I'm fixing them in one pass.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` instead of the number. I could add a constant of our own, but Volley's constant is the canonical one and cannot drift from what the library expects. The value is unchanged, so the URL, body and callbacks behave exactly as before. There's nothing new to test beyond confirming the request still goes out as a POST.